The orientation handling in DispatchingConsumer8 passes bare integers 6 and 4 to setRequestedOrientation, and only a comment says what they mean. The calls should read as the named Android screen orientation values, so the code explains itself and matches the platform API. Behavior must not change.

Right now, when the orientation value is 0 and the view's context casts to a non-null Activity, the consumer calls setRequestedOrientation(6). Any other value with a non-null activity calls setRequestedOrientation(4). Both paths then return. A comment explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 4 is SCREEN_ORIENTATION_SENSOR. That is the whole problem: the meaning sits in a comment that can drift from the code, and a reader has to trust it. The fix is to import android.content.pm.ActivityInfo and use its SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR constants directly.

I am not adding local constants, because the platform already names these values and a second copy would just be another thing to keep in sync. The comment shrinks to say which mode applies while the view is visible and which is restored otherwise. The cast, the null checks and the branching stay as they are.

Since these are compile-time constants equal to 6 and 4, the emitted calls should be identical. A test only needs to confirm that orientation 0 requests sensor landscape and any other value requests sensor.